Clean up lint warnings in the call-filter code. Right now it builds values that nothing ever reads, such as an unused URL object in the block notifier job. It also compares the notifier response against a bare literal 200. The goal is tidier, clearer code with unchanged behaviour.

In onStartJob, the coroutine builds URL(notifierUrl) into a local `url` that is never used, probably because the OkHttp Request is what actually gets sent. The success test compares the executed call's code with a literal 200, and any other status makes the job ask to be rescheduled. I am removing the dead `url` local and the java.net.URL import. In place of 200 I am using HttpURLConnection.HTTP_OK, which holds the same value. This names the intent and should quiet a magic-number warning, and pulling in a java.net constant is less work than defining a new one of my own.

The comparison stays `!=`, so behaviour does not change: every non-200 response, 204 included, still reschedules. The same sweep covers other files too. It drops an unused timestamp in PhoneDbReader, and in BlockListHelper it drops an unused list and a Regex that is constructed and then thrown away. A test only needs to confirm that a 200 response finishes the job and that any other code still reschedules it.